The span-building code in ContentUtils colours parts of the about text and links the email and "more about" entries. It uses raw integers where named values belong: -65536 and -16711936 as colours, and 33 as the span flag. A reader cannot tell what colour or insertion behaviour is meant without looking the numbers up. getDatabaseDir also calls context.getPackageName() and ignores the result. The code should read plainly, with named Android colours and span flags and no stray no-op call. The rendered text and the directory lookup must behave exactly as they do now.

Today the span method finds the app name, the word for free, the supporter text, the email and the "more about" text in the content string. For each one it finds (index not -1), it sets a span. The colour spans use ForegroundColorSpan with -65536 or -16711936, and every setSpan call passes 33 as the flags. These are opaque literals. -65536 is 0xFFFF0000, opaque red, and -16711936 is 0xFF00FF00, opaque green. Those values match Color.RED and Color.GREEN exactly.

The flag 33 is 0x21. That is exactly SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so it is a plain constant. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That keeps the boundary behaviour, which is that text inserted at either edge is not absorbed into the span. On a SpannableString built once and never edited, the insertion semantics do not matter anyway. I still want the named constant over a literal, and I prefer it to a SPAN_INCLUSIVE_* variant, which would change meaning. I will import android.graphics.Color and android.text.Spanned. I will write Color.RED and Color.GREEN rather than Color.rgb(...) or a colour resource, because resources would need a context and more changes for no visible benefit.

In getDatabaseDir, the bare context.getPackageName() call discards its return value. The rest of the method checks the external storage state against MEDIA_MOUNTED and builds a path from the external storage directory. I will delete the call. The context parameter may still be used further down, so the signature stays as it is. This is the same kind of tidying as in JokeAdapter, where the StringBuilder concatenation and the explicit intValue() unboxing become plain expressions.

A test should pin down the output rather than the constants. For a sample content string containing every marker, it should check that the ForegroundColorSpan at the app-name and free ranges has foreground colour 0xFFFF0000. It should check that the supporter range has 0xFF00FF00. The URLSpans should carry "mailto:" plus the email and the more-about text. It should also confirm that a missing marker simply yields no span.